The Robolectric tests that run against the in-process backend each carry their own private copies of the same plumbing. They reset the API client's static token and preferences, and the published-model subjects, by reflection. They spin the main looper until a condition holds, and they block on an Rx observable. The copies have already drifted: one test class clears the subjects map while another replaces it. Test writers should have one shared way to start each test as a fresh device and to drive the app until something happens, so new tests stay short and consistent.

Today TopActivityTest resets state in its own @Before. It uses setStatic and getStatic reflection to null RunPassportApi's sPref and sSecurityToken, and it clears the map held in ObservableModel.Publisher's sSubjects. Its private waitUntil polls a BooleanSupplier against a 20000 ms wall-clock limit, idling the main looper 50 ms at a time with a 5 ms sleep between passes. Its await subscribes to an rx Observable, waits for completion or error, rethrows the first error as an AssertionError, and returns the first value or null. OutsideStartTest, RunPassportApiTest and the TelreTec SDK test each carry near-copies of these helpers. OutsideStartTest swaps in a new HashMap for sSubjects rather than clearing the existing one, and RunPassportApiTest resets only the two client statics.

The cause is that nothing shared exists, so every class learns for itself which statics outlive a test's application. I want a single AppDriver in the app's test package. A static newProcess() will hold that knowledge in one place, and instance methods await and runUntil will replace the per-class copies. The alternative the code suggests, keeping the private helpers and copying them carefully, is what produced the drift. Putting the helpers on a base test class would also conflict with the SDK test, which lives in a different package and configures a different application. A plain object that each test holds as a field avoids both problems.

In this class the @Before becomes AppDriver.newProcess() followed by the Realm init and the throwaway AppCompatActivity the alerts need. The sign-in and profile registration go through mApp.await, and the two waits on page text and side-menu badges go through mApp.runUntil. I drop the reflection helpers, waitUntil, await, sleep and the imports they needed. I also drop @Config(application = BaseApiApplication.class). I still need to confirm that the application Robolectric picks without it still backs BaseApiApplication.sharedApplicationContext(), because Realm.init depends on it.

The forwarded-intent test currently mixes two jobs: a GCM push that opens the information list in DarkModalActivity, and a link forwarded to the running top screen. OutsideStartTest already describes itself as covering a tapped push and a link, so the push case probably belongs there. I narrow this test to the link only, rename it, and start the top screen with a plain Intent. Waiting for the next started activity by peeking in a loop is clumsy, so I give runUntil an overload that takes an activity class and returns something whose getIntent() yields the started intent. The test then checks the raceId extra and the Board tab.

There are edge cases the shared driver must keep. A timeout has to fail loudly rather than hang. An error from an observable must surface as an assertion failure, not a silent null. The reset has to leave the subjects map usable both for screens created later in the test and for screens lingering from earlier test classes, which is the concern OutsideStartTest's comment raises. runUntil for an activity class should probably fail if a different activity starts first, rather than skip past it. idleFor stays here because the badge test runs the looper for fixed delays.

The tests should pin these points down. After newProcess a sign-in registers a new device. A registered profile's entry-race names appear on the first pager page. The badges match the seed counts. A runpassport://race link with a runnet_id opens RaceDetailActivity for that race's id on the Board tab.